In the alert box, the one-minute countdown keeps running after the box has been closed with Snooze, Forget or Kill Selected. The countdown on the button should stop once the box is closed, so a dismissed alert does nothing more.

Both countdowns, the Snooze one and the Kill Selected one, are a Runnable posted through handler.postDelayed. Each run adds one to elapsedSeconds, rewrites the button label with the seconds left out of 60, and posts itself again while elapsedSeconds is under 60. The buttons close the box, but nothing cancels the pending post, so the loop keeps ticking against an activity that is already finishing. What happens when the count reaches 60 is not in the lines I'm touching, but it probably carries out the timed-out action for a box the user already dismissed.

The simplest fix is a guard at the top of each run: if isFinishing() is true, return without counting or re-posting, and the chain ends. I could also remove the callbacks in each button handler or in onDestroy. But a guard inside the runnable covers every way the box closes, Snooze, Forget or Kill Selected, without tracking the Runnable instances. A Robolectric test should click Snooze or Forget, advance the main looper past 60 seconds, and check that the timeout path never runs. It should do the same for Kill Selected.